When a user picks a new profile picture on the personal information screen and saves, the image stored on the server is not guaranteed to be the file they picked. The avatar is checked only by its URL, never by its contents, so bytes that some form decoding might rewrite, such as '%', could be altered on the way without anyone noticing. The uploaded avatar should reach storage byte-for-byte identical to the chosen file, and the test for this screen should prove it with a real image rather than a few placeholder bytes.

Right now the avatar test in InformationActivityTest writes four fake bytes, the first half of a PNG signature and nothing else, hands them to the activity as the picked image, and only checks that user.headpic starts with the server's uploads prefix. It never compares what was stored with what was sent. The file cannot even be decoded as a bitmap, so the ImageView is never refilled after it is cleared. The test would pass even if the upload path mangled the payload. My concern is that something in the upload or storage path probably treats the body as form data and decodes escapes, which would quietly rewrite a '%' byte and what follows it.

To catch that, I generate a real PNG with Bitmap.createBitmap and compress it into the temp file. I make it 37 pixels wide on purpose: 37 is 0x25, the byte for '%', and the width sits in the PNG header, so every such file carries a '%' in a fixed place. MyShopsActivityTest builds its shop pictures the same way, so I change its width from 40 to 37 as well, and the shop image uploads get the same coverage. A comment next to the size explains why it is 37, so nobody "tidies" it to a round number.

Because the image is now decodable, the test waits for the drawable to be cleared and then to appear again before it submits. That keeps the submit from racing the image load. The key assertion compares Files.readAllBytes of the picked file with the bytes the server returns for user.headpic, fetched through a MyShopRoutes.of(server).image helper. That helper, and any server-side fix to the decoding, still need to be written or checked in the other files. The test should pin down exact byte equality, not just the URL prefix.